Chest loot is only partly converted to the mod's items. After start-up, chests in generated structures should offer RSMC's metal swords, bars and saplings in place of vanilla golden swords, iron swords and iron ingots. Nether fortress chests probably still hand out the vanilla versions, which undercuts the mod's own item progression, since players can pull vanilla gear that the skill system does not know about. Every vanilla chest loot table touched at start-up, the fortress's included, should end up holding RSMC's equivalents and none of the vanilla items they replace, and a test should hold this in place.

The start-up code swaps vanilla chest loot for RSMC's, and the obvious route is through Forge's ChestGenHooks categories such as "villageBlacksmith". The fortress chests probably do not take their contents from ChestGenHooks. They seem to read a private static array of WeightedRandomChestContent on StructureNetherBridgePieces$Piece, stored in a field with the unclear name field_111019_a. If so, a swap that only walks the hook categories never reaches the fortress, and its chests keep the golden sword, iron sword and iron ingot. That is most likely the gap, and the start-up code needs a look to confirm it and to make it rewrite that array as well.

For the check I extend worldGenerationPutsOresAndTreesInAChunkAndHandlersSwapVanillaOnes, since that test already covers start-up handlers replacing vanilla behaviour. It gains "throws Exception" because it reaches the fortress array through reflection: Class.forName on the nested class, getDeclaredField, setAccessible, then a read of the static value. Going through ChestGenHooks alone would repeat the same blind spot, so the test reads the array the structure actually uses. I merge that array with ChestGenHooks.getInfo("villageBlacksmith").getItems(new Random()), so one run covers both the hook path and the direct one, and I reduce the entries to a Set of Items taken from each stack.

The assertions require the gold and iron swords from ItemLibrary.getMetalItem, ItemLibrary.itemBar, and the item form of BlockLibrary.blockSapling to be present. They also require Items.field_151010_B, field_151040_l and field_151042_j, the vanilla golden sword, iron sword and iron ingot, to be absent. Checking only for absence would pass on an empty table, so both directions are needed. Because the items from the two sources are pooled, a single source missing an RSMC item is not caught. The test also does not assert which source each item came from.